The tab fragments wire their tab listeners through a local bridge type, bridge.TabLayout, whose members have unclear one-letter names (d_2, g_2, callbacks a/b/c, field d). That makes the code hard to read and keeps it tied to a shim. They should use the standard Material TabLayout listener API directly, so that tab selection reads clearly and still moves the pager.

In CorpTabsFragment, the anonymous listener implements bridge.TabLayout.d_2. Its b callback calls viewPager.setCurrentItem(tab.d), and its a and c callbacks are empty. From how they are used, b is the selection callback and d is the tab's position. The mapping of a and c is less clear. Going by the ordering in the sibling fragments, a is probably reselect and c probably unselect. Since both are empty, getting that pairing wrong would not change behaviour. I'll switch to TabLayout.OnTabSelectedListener, with onTabSelected calling setCurrentItem(tab.getPosition()) and with empty onTabUnselected and onTabReselected. I'm not adding a thin wrapper around the bridge type, because the material API is what the rest of the code should speak. The comment on the offscreen limit still mentions adapter.c(), although the code calls getCount(), so I'll fix that wording too. The limit logic itself stays as it is.

The same edit has to go into CorpClassFragment, CorpMemberClassFragment, CorpExpFileFragment, CorpExpFragment, CorpMemberFragment, HomeFragment and SearchTabListener, along with their imports. Any remaining users of bridge.TabLayout still need a look. A test should check that selecting a tab moves the ViewPager to that tab's index, and that reselecting a tab leaves the pager where it is.